The FileDownload icon in the settings screen builds its arrow path through a custom `VectorPathBuilder`. That helper takes two opaque constructor arguments, one of them a byte cast from an unrelated boolean `z`, and exposes its nodes as a raw field. The icon should be built with Compose's standard path builder, so the code is clearer and the helper no longer needs to be kept in sync.

Right now the FileDownload icon path comes from a `VectorPathBuilder` constructed with `1` and `(byte) (z ? 1 : 0)`. It is unclear what either argument means, and tying path construction to the surrounding `z` flag looks accidental. The path commands it receives (verticalLineToRelative, horizontalLineTo, close, and the rest tracing the arrow and the bar under it) all exist on androidx.compose.ui.graphics.vector.PathBuilder with the same meaning. So I can swap in `new PathBuilder()` with no arguments and read the result through `getNodes()` rather than the `nodes` field. Going through Compose's public API instead of patching the custom builder's arguments leaves one less private type to maintain.

This needs the PathBuilder import. `ImageVectorBuilder.addPath` must accept whatever list type `getNodes()` returns, which I still need to check. The shape must stay identical, and the icon is still cached in `IconCache.fileDownload`. Other call sites of `VectorPathBuilder` probably change too. A test should render the icon, or compare its path nodes, and confirm the arrow outline and the bottom bar are unchanged.